The shortcut screen's result observer no longer fits the shared data and preference code. The result type it receives is no longer generic, and the flags for the "what's new" screen are read from the general app preferences, while the new-features screen writes its "already shown" flag to the dedicated new-feature preferences. Because of this, that screen may keep opening after it has been seen. The observer should read both flags from the same store the new-features screen uses. The new-features screen and the approval badge should respond to completed loads under the current result type.

The observer serves three LiveData sources of ShortcutActivity. For kind 0 it casts the input to DataResult<*> and refreshes the menu. It opens NewFeaturesActivity when BundleUtils.isSuccessful passes, when AppPreferences reports NEW_FEATURE_SCREEN_UPDATE_HAPPENED, and when it does not report NEW_FEATURE_SCREEN_WAS_ALREADY_SHOWN. NewFeaturesActivity, however, commits NEW_FEATURE_SCREEN_WAS_ALREADY_SHOWN through a separate newFeaturePreferences object. If the two stores are different files, which seems likely, the "already shown" check never sees that write. For kind 1 the observer casts to DataResult<OrderApprovalPreview>?, checks state.hasData, and reads data as a typed preview.

DataResult is no longer generic, so both casts become plain DataResult, and data has to be cast to OrderApprovalPreview? where it is read. For the preferences, I use the top-level newFeaturePreferences from the newfeature package. NewFeaturesActivity is moving to it too, so one store handles both reading and writing the flags. This also lets me drop the imports of AppPreferences and BundleUtils. I could keep BundleUtils.isSuccessful, but checking state.completed directly keeps the two branches consistent. The helper probably no longer accepts the reworked type anyway, and that still needs a look. Moving from hasData to completed in kind 1 is a real semantic shift. A completed result with null data now passes the check, and the elvis fallback gives a count of 0 in that case. A null result still leaves the count at 0, which matches the comment. I also need to confirm that whatever sets NEW_FEATURE_SCREEN_UPDATE_HAPPENED writes to newFeaturePreferences, or the update flag will never be seen.

Tests should cover a few cases. The new-features intent should fire only when the result is completed, the update flag is true, and the shown flag is false in newFeaturePreferences. Once NewFeaturesActivity has set the shown flag, the intent should not fire again. For kind 1, a completed result with an approval count should produce that count, and a null result or a completed result with null data should produce 0.